Place lookups read the map's delegate binder from the wrapper under a different field name than the one the wrapper exposes. So for maps that come from a map fragment's delegate, those lookups get nothing. The wrapper should expose that binder where place lookups expect it, so those maps work with place features.

GoogleMapWrapper holds the GoogleMap and, when built from a GoogleMapDelegateProxy, keeps that binder in googleMapProxy. When built from a plain GoogleMap it leaves googleMapProxy null. The place lookup code probably reaches for the binder under the name "delegate" instead. So it finds nothing, or falls back as if there were no delegate, even when one exists. The lookup code still needs a look to confirm which path it takes.

I could rename googleMapProxy, but other callers probably read it, and renaming risks breaking them. Adding a second final field, delegate, set to the same proxy in the delegate constructor and to null in the GoogleMap constructor, keeps both names consistent without touching existing readers. A test should check that wrapping a proxy gives the same object in both fields, and that wrapping a bare GoogleMap leaves both null.